Three problems on the user settings screen need fixing.

First, when the GPS firmware upgrade takes the branch that sends a single zero byte and stops, the screen is never told the update ended. The user is left waiting, and the update should end as failed, the same as when the device stops answering.

Second, the tab underline is wrong. Tabs stay underlined after another tab is chosen, and they lose their other text paint settings. Only the selected tab should be underlined.

Third, the firmware loader never closes the raw resource stream it reads.

In the upgrade path, one branch builds a one-byte payload of 0x00, hands it to `gpsUpgradeClient.setDataPayload` and returns. After that return nothing moves the update forward or marks it finished. The transfer stays in whatever mode it was in, and the UI never hears an outcome. The failure path used when the device stops answering already does what this branch lacks. It sets `transferCancelled`, takes the client out of fixed payload mode and sends message 257 to `handler`. I want this branch to end the same way, so I'll repeat those three steps before the return. That keeps one failure outcome for the screen. A separate message code would need its own handling in the handler, and the user should see the same thing either way. I still need to confirm that 257 is what the handler treats as "update failed" and that setting `transferCancelled` stops any pending resend from firing afterwards.

The tab underline bug comes from `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces every paint flag with the underline alone. It probably drops anti-aliasing and whatever other flags the RadioButton's paint carried. It also never clears the underline on the tab that was selected before, so every tab the user has tapped stays underlined. Writing to the Paint directly also skips the view's own invalidation, so the redraw depends on something else happening.

The fix has two steps. On every check change, I first clear `UNDERLINE_TEXT_FLAG` from all five tabs: `rbPinduan`, `rbStyle`, `rbCache`, `rbSet` and `rbVersion`. Then I OR the flag onto the chosen tab. Both steps go through `setPaintFlags`/`getPaintFlags`, so the other flags survive and the view redraws itself. I could keep a "previous tab" field and clear only that one. Looping over the five is simpler, though, and it cannot drift out of sync if the selection changes by some other route. The visibility switching of the detail panels stays exactly as it is.

In `loadGpsFirmware`, the stream from `openRawResource(R.raw.copter_lock)` is created outside the try. Opening it inside a try-with-resources closes it on every exit, including early returns and exceptions. I'll check the rest of the method for a manual close, which would now be redundant. The catch clauses stay as they are and now also cover the open itself. The `stream != null` check inside was already meaningless, since `stream.available()` runs before it, but it does no harm, so I'm leaving it alone.

Nothing outside this file needs to change for these fixes. I'll still look at the handler for 257 and check whether anything reads `transferCancelled` and expects it set only from the timeout path.

For tests, the upgrade case should drive the zero-byte branch and assert three things: the failure message is delivered, fixed payload mode is off, and no further packets go out. The tab test should select each tab in turn. After each selection, exactly one tab should have `UNDERLINE_TEXT_FLAG` set, and every tab should keep the anti-alias flag it started with. The firmware loader is harder to pin down in a unit test. A check that repeated loads succeed is probably enough.